The compression-level check in DbToZip hard-codes 0 and 9 as its bounds. The same kind of literal duplication exists for the LMDB map size used by format sniffing. Tie these limits to their real sources so they cannot drift, keeping the 0–9 range and the usage-and-exit-2 behaviour exactly as they are.

Right now DbToZip reads --level with a default of 6. It rejects anything below 0 or above 9 by printing the usage line and exiting 2. Those bounds are bare literals, but the level is presumably handed to a java.util.zip Deflater, which defines Deflater.NO_COMPRESSION as 0 and Deflater.BEST_COMPRESSION as 9. I'll compare against those constants instead, which means importing Deflater. The accepted range doesn't move, and the surrounding comment about 0–9 and exit 2 stays accurate.

The same cleanup fits the sniffing code. Stores.sniffFormat repeats 68719476736L, the 2^36-byte map size that AbstractLmdbStore already holds in MAP_SIZE. I'll widen MAP_SIZE from private to package-private and use it there, and reword the comment in sniffFormat to match. This should probably be a pure refactor with no behaviour change. Tests should pin the edges: levels 0 and 9 are accepted, while -1 and 10 exit 2 with only the usage line.